Many findViewById calls across the project, including the two in InteractTemplateAdDialog, still carry explicit casts to the target view type. These casts are redundant and draw IDE and lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

Right now InteractTemplateAdDialog casts the result of adView.findViewById(R.id.interact_ad_root) to RelativeLayoutWithVisibleChange. In wrapperAdView it casts content.findViewById(R.id.ad_content) to ViewGroup. findViewById is probably generic here, returning a type inferred from the assignment target, so both casts repeat what the compiler already knows. I'm dropping the casts rather than suppressing the warnings, and applying the same cleanup to the other dialogs, activities and views that do the same thing.

The one place that needs care is the comment above interact_ad_root. It says that if the root is not a RelativeLayoutWithVisibleChange, "the cast or the listener call throws" and the catch takes it. Assigning the generic result to that field still inserts a checked cast, so a wrong type still throws at the assignment and the catch still handles it. The comment stays accurate. Other casts that are not on findViewById results, such as getDrawable to AnimationDrawable, keep theirs. No new test is needed; the build compiling and the dialog still wiring its visibility listener is enough.